On the speech-based flashcard creation screen, the action button and the generate button each trigger the other's behaviour. Pressing "generate" does what the action button should do, and the other way round. Each button should perform its own intended action so the screen works as users expect.

In CreatedBySpeach, each button is wired to a SpeechClickListener built with the fragment and an integer code that picks what happens on click. Right now actionButton gets code 0 and generateButton gets code 4. selectSetButton keeps 1 and pauseResumeButton keeps 3. Since the two actions behave swapped, the codes for the action and generate buttons were probably mismatched when the listeners were set up. The fix is to give actionButton code 4 and generateButton code 0. I could instead rename or renumber the branches inside SpeechClickListener, but that could disturb the other buttons that share the class. Swapping the two arguments where they are passed keeps the change contained.

I still need to read SpeechClickListener's dispatch to confirm that code 0 is the generate behaviour and code 4 is the primary action, and check that no other caller depends on these codes. A UI test should click each button and check that its own behaviour runs. It should also check that the select-set and pause/resume buttons are unaffected.